The image viewer opened from the main screen starts on the tapped image, and its toolbar shows "第2张图". When the user swipes to another image, the toolbar title should change to match, for example "第1张图". Right now nothing checks this, so a stale title would go unnoticed.

The test in MainActivityTest currently builds ViewPagerTouchImageViewActivity with the started intent. It checks that the toolbar title is "第2张图" and that the view pager sits on item 1. That only covers the initial state. It says nothing about whether the title follows page changes, and that is the behaviour the user actually sees while swiping. I probably also need to look at whether the activity updates the title in a page-change listener. If it doesn't, the listener has to be added there.

I'll keep the ViewPager lookup in a local variable so I can both check the starting item and drive it, with no second cast. Calling setCurrentItem(0) under Robolectric should fire onPageSelected at once. The test then asserts the title reads "第1张图", which pins down both the 1-based numbering and the update on page change.